On a timed refresh of the charge server order screen, the pickup-time update breaks when no pickup time has been chosen yet. With no current time set, the screen should take the earliest slot from the server instead of failing.

In the timed-refresh branch, the code parses the server's earliest slot (dayAndTime) and the current mPickupTime with yyyyMMddHHmmFormat. It then replaces the displayed time only when the server's slot is later. The rule is that the time only moves forward, so a later time the user picked is kept. But mPickupTime can be null or empty, probably before the first selection. Parsing that, either the null itself or parse throwing on an empty string, breaks the refresh before any comparison happens.

I treat a missing pickup time as 0L, so timeNow > timePiked always holds and the server's slot fills in the text through the existing when on data.size. A separate early branch would duplicate that text-setting logic, which is why I don't add one. I also update the comment to state the new rule. A test should cover a null pickup time, an empty one, an earlier one (replaced) and a later one (kept).